Several small utility helpers misbehave. A timestamp from the same calendar day in an earlier year is shown as a bare time, as if it were today. Southern and western positions print a minus sign together with the S or W suffix. On devices whose locale uses a decimal comma, latitude minutes print with a comma, while longitude uses a point. A destination that crosses the south pole ends up at the wrong latitude. Copying a file can leave its handles open. Dates, coordinates and file copies should all be correct and consistent.

The date formatter decides "same day" by comparing only `getMonth()` and `getDate()`. Anything from the same month and day in an earlier year therefore gets just the "h:mmaa" time. Adding a `getYear()` comparison is the smallest fix and keeps the deprecated `Date` accessors already used there. A test should set a time exactly one year back and expect the date form.

In the coordinate formatter, `degLat` and `degLon` come from an `(int)` cast of the signed coordinate. The minutes are already made positive with `Math.abs`, but the degrees are not. A southern latitude therefore prints as "-51° … S". I negate the degrees in the S and W branches rather than using `Math.abs` everywhere, because those branches already know the sign. A value such as -0.5 casts to 0 and still prints "0°" with the S suffix, which is what I want. The longitude calls already pass `Locale.US`, but the latitude calls do not. I add it there so both halves use a decimal point under any default locale. Tests should cover a southern-western point and a comma-decimal default locale.

The latitude wrap in the destination calculation reflects a latitude that has gone past a pole. That branch probably runs when |lat2| exceeds π/2, but the surrounding condition still needs a look. For the positive side, π − lat2 is correct. For the negative side the mirror about −π/2 is −π − lat2. The current `-(Math.PI - lat2)` equals lat2 − π, which pushes the value further out of range. A test should project past the south pole and check the latitude.

In `copyFile`, the two streams are opened inside a plain try, so an exception thrown after both are open leaks both handles. Moving them into try-with-resources closes them on every path, and the existing catch can stay as it is. The log-sharing test that scans /proc/self/fd probably depends on this if attaching the log goes through `copyFile`.